The toolbar navigation buttons (Close on settings, game times and themes, Back on add/edit game time) have no test coverage. Each should be checked as a user meets it: it shows the right icon, has the right description, and leaves the screen when tapped. Backing out of add/edit must not save edits.

The Robolectric tests for these screens check the content but never use the toolbar's navigation button. That leaves several things unguarded: the icon could change, the content description could go missing, or the click could do nothing or the wrong thing, and no test would catch it. In the settings test I finish the existing check on the clock text size and visibility by tapping "Close". Rather than copy the lookup into every test class, I put one shared helper next to Host. It finds the single view whose content description contains the given text and asserts that it is shown and built from the expected drawable via shadowOf. It then clicks the button and asserts that the activity is finishing.

Finding the button by content description is how accessibility services and users reach it, so it pins down the description as well as the behaviour. A toolbar id would not do that. The call to single() also fails if two views share the description. The game times and themes tests get the same "Close" check. For add/edit game time I add a test that covers both the new entry (null row) and an existing row: it types "Unsaved", taps "Back" with ic_action_back, idles Host, and asserts that no stored game time has that name.